In the scroll-reset runnable for search results, the local variables are called view2 and view3. That makes it hard to tell the loop element apart from the runnable's own view field. Rename them to say what they hold, so the reset logic is easier to follow, and leave the behaviour exactly as it is.

Right now run() walks activity.resultViews. It skips null entries and skips this.view, the view the user is working with, so that view keeps its scroll position. Every other entry is cast to CustomHorizontalScroll, scrolled fully left with fullScroll(17), and given setDisableStatus(true). After the loop the list is cleared, and this.view is added back if it is not null. The loop variable view2 and the copy view3 sit right next to the field this.view, and the numbered names say nothing about which is which. I'll rename them to resultView and currentView.

This is only a rename. Conditions, casts, calls and order all stay the same, so no new test is needed. Existing tests should still pass: other views are scrolled left and disabled, the current view is untouched, and the list ends up holding only the current view, or nothing when that view is null. The same kind of cleanup is happening in the item click listeners, where i and j, or i2 and j2, become position and id.